The story entities still take their touch sound as the old `SoundEffect` type, while the rest of the library is moving to a single sound type that plays, stops and reports completion like other audio. A touch sound should be set on `BaseStoryEntity` using that same type, so audio is handled the same way everywhere.

`BaseStoryEntity` imports `com.obmebex.gdx.audio.SoundEffect`. It keeps the touch sound in `mTouchSound` and exposes `setTouchSound(SoundEffect)`. The audio package now has `SoundInstruction`, which extends `Audio`. It plays a libGDX `Sound`, times its completion from the clip's duration, and finishes at once when the sound is null. The other callers are switching to it: `UiTraceWorld`'s mark sounds and `SoundTouchHandler`'s down and up sounds. If this entity keeps the old type, it cannot accept what the asset loaders now hand out, so it has to follow.

I only change the import, the field type and the setter's parameter type. Code that reads `mTouchSound`, probably when the entity is touched, relies on the call having the same shape; that needs a look, e.g. whether it calls `play()`. Callers of `setTouchSound` elsewhere must pass a `SoundInstruction` now, so the project has to compile cleanly afterwards. A null sound should still play without error. The test should check that a touch triggers the sound's completion callback.